In the reminder list's row view, the title TextView is held in a local called `edittext`. That name suggests an editable field, which it isn't, and it sits badly beside the neighbouring reminder screens, which are moving to names that state the widget type and its purpose. The variable should be renamed to match that convention, with no change in behaviour.

In `Reminder_List`'s adapter, `getView` inflates `reminder_customlist` when there is no view to reuse. It looks up `R.id.textView_remindername` and casts it to a `TextView`, but stores it in a local named `edittext`. It then moves the shared cursor to `position`, reads the "title" column, sets that text on the row and attaches a click listener. The name is misleading because the object is not an EditText. The companion screens `Reminder_Update` and `Reminder_Notification` now use `edittexttitle`, `edittextdescription` and `txtviewduedate`, so I'll call this one `txtviewremindername`.

This is a rename inside a single method, so only the local variable and its uses change. The cursor handling, the view id, the text that is set and the body of the listener stay exactly as they are. If the listener body refers to the variable, I need to check it and update it too. No new test is needed, but the list should still compile and show the same titles, and tapping a row should still behave as before.